The earpiece ("black screen") handling for voice-message playback lives inside the conversation screen code. It is coupled to a chat-specific callback whose method names say little, such as isFinishing2. We want this hear-mode behaviour to work as a standalone media component with a clearly named callback contract that other screens could reuse. The conversation screen should keep behaving exactly as it does today: sending voice on the same event code, toggling full screen and volume stream, and reacting to voice-play broadcasts. It should simply depend on the media component rather than its own private controller.

MessageListManager builds a BlackScreenController from the messaging activity, the static uiCallback and the R.id.call_black_screen view. It registers that controller's public receiver with LocalBroadcastManager for com.huawei.rcs.message.EVENT_VOICE_PLAY and unregisters it again. uiCallback is typed as ChatCallback and implemented by UiCallbackImpl. That interface carries sendVoiceMessage, handleAction and isFinishing2, and nothing in those names says they serve the earpiece and proximity flow. The controller and its callback belong to media playback, not to the message list, so I'm moving them into the media package.

The new controller takes the same constructor arguments in the same order, so the wiring in setup only changes its type. Its broadcast receiver is now called statusReceiver, so both registration and unregistration must use the new name, and they must keep pointing at the same instance. uiCallback becomes the media callback type. UiCallbackImpl implements it, with the methods renamed to dispatchEvent, dispatchCommand and canSwitchRoute. The bodies stay as they are: code 6 still sends voice, and the 1–5 command mapping is unchanged. I'm keeping the field name blackScreenController to limit churn. canSwitchRoute keeps the old isFinishing2 logic. It returns false only when an activity is set and not finishing, and true otherwise, including when no activity is set. Because the name now reads differently from that behaviour, I need to check that the new controller interprets the return value the way the old one did. Remaining references to ChatCallback or BlackScreenController elsewhere in the project also need a look before the old types can go.

A test should pin down three things. First, an EVENT_VOICE_PLAY broadcast still reaches the controller after setup and no longer does after teardown. Second, dispatchEvent with code 6 triggers a voice send, while other codes are ignored. Third, canSwitchRoute returns true with no activity or a finishing activity, and false otherwise.